On the identity step of profile completion, the job is built but never sent to the verification service, so the user's identity and selfie are never verified. The selfie screen also does not react as the user's face moves in or out of frame. Both should work as on a device.

In CompleteProfileOneFragment, the method that builds mConfig (validate-ID-info off, job type 1, built with mTag) returns without handing the config to mSINetworkrequest, so nothing is submitted. The fragment already implements SIDNetworkRequest's listener callbacks, and initSmartSelfie sets up mSINetworkrequest with completion listeners. The request has simply never been fired. I'll submit mConfig right after building it, through the safe-call on mSINetworkrequest. If that request is null, probably because initSmartSelfie hasn't run yet, the submit is skipped quietly and does not crash. mConfig!! is safe here because it is assigned just above.

For the selfie, SmartSelfieManager only gets setOnCompleteListener. I'll register the fragment as its face-state listener too. That requires the fragment to implement the matching interface and its callback, which still needs a look elsewhere. A Robolectric test of the identity step should check two things: that the stub verification service receives the job-12 upload, and that the fragment gets face-state updates while it captures.